When a teacher's corrections are uploaded, each student's reply is turned into a reply entry with the online addresses. Today the thumbnail's address sits once on the entry itself, and each page's marking carries the page file's own reply value instead. The reply format we send now expects every page's marking to carry the thumbnail's address, and the entry itself no longer holds one. Corrections should be sent in that shape, with the student id, final score and per-page strokes addresses and times unchanged, so the server shows each page's correction with its thumbnail.

Right now, once a student's files finish uploading, the success callback builds one IndexesBean per strokes file. Each holds a single TimesBean made from returnUrl[i + 1], the file's time and file.getReply(). The entry is then made with the ReplyListBean constructor, passing stuId, finalScore, returnUrl[0] (the thumbnail) and the indexes. returnUrl[0] is always the thumbnail and returnUrl[i + 1] is page i's strokes file, and I keep that layout as it is. The change is that the thumbnail address moves from the entry into each page's TimesBean, taking the slot file.getReply() fills today.

The reply bean is probably being reshaped to match the server's JSON, and it will no longer have the four-argument constructor, or any constructor I can call with these values. Rather than add a constructor to a bean that mirrors the wire format, I build a JsonObject with stuId, finalScore and the indexes serialised through Gson's toJsonTree, then read it back with fromJson into ReplyListBean. PdfRestoreStrokesManager in this change builds its RestoreStokesBean from server-shaped JSON the same way. The property names have to match the bean's field names, or its serialised names, exactly. A mismatch would not fail. It would just leave the field at its default, so the names need a check against the bean. Any field I don't set stays at its default. The IndexesBean and TimesBean round trip must also keep every value.

A test should upload a reply with two or three strokes files and check the resulting ReplyListBean. Its stuId and finalScore should match the reply. It should have one index per file, in order, with the right page index. Each TimesBean should hold that page's strokes address, the file's time, and the thumbnail address.